Tapping save on the selected-address screen cannot start the add-address work from the Java click listener. It calls a launch helper with null and mask arguments and a constructor with an argument the class does not take. Java code needs a plain, working way to start it.

AddAddressCoroutine takes a request and the AddressViewModel and exposes only a suspend execute(), which waits with delay(1000) before doing its work. Java cannot call a suspend function directly. That is why SaveAddressClickListener goes through AppUtilsKt.launchCoroutine with nulls and a bitmask, passing a third null to a two-argument constructor. That call does not match the class. I want the class to own its launching: a launchIn(scope) that returns scope.launch { execute() }. This is the same shape I am giving OpenCartAddonsCoroutine, so Java callers read alike.

I could instead make the class a suspend (CoroutineScope) -> Unit, as I do for CheckFeedbackStatusCoroutine and CancelOrderJob. But Java would then still need launch with its default arguments spelled out, so the null and mask noise would stay. Returning the Job lets a caller cancel or await the work. The listener then becomes one line on the view model's scope, and its unused imports go away.

If the view model is cleared during the delay, the scope cancels the work. Loading was already posted true, so the spinner probably stays on and needs a look. A test should launch the coroutine in a test scope and check that execute runs once, after the delay, and that the returned Job completes.